The gesture handling in GestureController is hard to read because its local variables have cryptic short names: grp, gt, mt, pick, ca, ch, w, and a "width" that actually holds a third of the screen width. Anyone tracing a swipe or tap bug has to keep translating these in their head, and the misleading "width" invites mistakes in the seek-zone logic. I want the locals in the fling, single-tap and long-press paths to have descriptive names. Behaviour, log output and pane navigation must stay exactly as they are now.

GestureController's onFling, the tap handling and onLongPress all work on a handful of locals with terse names. In the fling debug block and in the swipe-right-with-menu branch, the current group is held in grp. In the swipe-left-with-menu branch, case 2 reads the focused channel into pick, its manifest type into mt, its group into gt, and the adapter into ca. Case 3 repeats ca and mt, plus focusedMt. The channel-switch block and the tap diagnostics use ch, the left-swipe branch uses w for the display width, and the double-tap seek code stores widthPixels / 3f in a variable called width. That last one is actively misleading, because it is compared with e.getX() and then doubled to find the right-hand seek zone, so a reader could easily take it for the full width.

This is purely about naming. I want to give each local a name that says what it holds: group, manifestType, focusedChannel, channelAdapter, channel, width for the real pixel width in the left-swipe branch, thirdWidth for the seek split, and focusedType for the temporary in case 3. I'll do this by hand and keep every expression the same apart from the identifiers. Pulling the repeated VOD-prefix checks or the adapter lookups into shared helpers would also help readability, but it mixes structure with renaming and makes the change harder to verify, so that can wait.

Scoping needs care. In case 2 and case 3 both blocks declare channelAdapter and manifestType, and that is legal only because each case body has its own braces. Case 2 also declares group, and that has to be checked against the enclosing scopes. The grp in the swipe-right branch is inside a separate if/else arm, and the debug-log grp is inside its own block, so renaming all of them to group should not shadow anything. The compiler will confirm this. In the channel-switch block a local named width already exists, used as width - edgeWidth. That is a different method-level scope from the left-swipe branch where I rename w, but I need to confirm the two don't overlap. Likewise, naming the seek variable width would have collided with intent, which is another reason to call it thirdWidth.

Log strings are user-visible in support dumps, so the literal text stays unchanged. "grp='" in the isVodContext message and " ch=" in the tap-blocked message keep their current labels, and only the variables feeding them change. Anyone grepping existing logs will still find the same keys.

Nothing outside this method set should be affected, because only locals change. Fields such as edgeGestureActive, currentChannelProvider and focusedPosition keep their names. In onLongPress the value is still only null-checked before onLongPressAction is invoked, so the rename there is cosmetic.

For verification, a compile is the main check. The existing gesture behaviour can also be pinned with tests. A left swipe with the menu open that starts right of one third of the screen width hides the menu via showPane2(1, false). In pane 2, a focused live channel goes to pane 4 and a VOD-type or ClearKey MPD one goes to pane 6. In pane 3, a manifest type containing "vod" or "series" skips pane 5. A double tap in the left third seeks back 30000 ms, floored at 0, and one past two thirds seeks forward, capped at the duration. All of these should pass identically before and after the rename.